The field `_focusLostListener` in `FocusMonitor` is named as if it only handles focus loss. The name should describe the field as a general focus listener. This is part of a naming cleanup across the Swing helper classes, so names say what things hold and the code is easier to maintain.

The `FocusMonitor` field holding a `FocusAdapter` is called `_focusLostListener`. The walker that attaches listeners uses it in two places. It first removes and then re-adds the focus listener next to `_containerListener`, so nothing gets registered twice. The detaching walker removes both. Today the adapter only overrides `focusLost`, but the field's type is `FocusListener`, and the name shouldn't tie it to one event. I'm renaming it to `_focusListener` so it matches `_containerListener`. This fits the other renames in this cleanup, like `firstVisibleComponentPending` and `locationOnScreen`.

This is a pure rename. Behaviour stays the same: the same instance is added and removed, and the remove-before-add order is kept. The field is package-private, not private, so I still need to search the package for outside references to the old name before I finish. Existing tests of focus-lost dispatch should still pass as they are. I don't need a new test.